The cover loader can return a book's chosen cover or look up its fetched online cover, but callers that need the book's cover at a given size have no single call for it. The search page lists shelf books and needs their covers at row size, falling back to the online cover when none was chosen.

Today CoverImageLoader has getBitmap(path), which reads the chosen cover through the cache path from BookNames. It also has resolvePath(path), which finds the fetched online cover in ImageLoader's cache through BookShelfDao.findCoverUrl. A caller wanting "the cover, whichever exists, at this size" has to chain these itself and then scale the result. The new search code probably calls one method with path, name, width, height and two flags. I'll accept that signature as callers use it. I'll ignore the name and the flags and document that they are unused rather than invent behaviour for them.

The method tries getBitmap first, then getCachedBitmap(resolvePath(path)). It returns null when neither gives a bitmap. When width or height is not positive, it returns the unscaled bitmap instead of passing bad sizes to createScaledBitmap. A test should cover four cases: the chosen cover wins over the online one, the online cover is the fallback, null comes back when neither exists, and non-positive sizes skip scaling. I still need to check how getCachedBitmap handles a null path from resolvePath.